The blood pressure goal editing dialog cannot be re-created by the system. After a configuration change or process death, Android tries to re-instantiate the fragment through a public no-argument constructor, fails because none exists, and crashes. The dialog should survive re-creation while callers keep using newInstance.

EditBloodPressureGoalDialog currently declares a private primary constructor, and its doc comment says instances must come from newInstance. That works for the first display. But FragmentManager restores fragments reflectively and needs a public no-argument constructor. With the constructor private, restoring the dialog after rotation or process death throws an instantiation exception instead of bringing the dialog back.

The fix is to make the primary constructor public by dropping the private modifier, and to reword the doc comment so it explains that the constructor is public for the system while newInstance is still the way to create the dialog. Any arguments newInstance sets probably go through the fragment's arguments bundle, which the system restores with the fragment, so a public constructor keeps that data. I still need to check that newInstance does not pass state any other way. Other dialogs that extend MvpDialogFragment could have the same private constructor and should be checked. A useful test re-creates the dialog through a fragment scenario, or instantiates it with FragmentFactory, and confirms it does not crash.